When the edit-profile screen opens without a name passed in, the username field stays empty even after the user-info model delivers the current name. The user has to retype a name they already have. Also, after coming back from the camera, a leftover upload value from an earlier pick can stay in place. Both should reflect the user's current state.

Today `oldName` is read with `arguments?.getString("name").toString()`, so a missing name becomes the literal text "null". The code after it then has to treat "null" like an empty value. In the branch that fills fields from `instance.userInfoModel`, the observer assigns `it.name` to `oldName` but never writes it to `edtusername`. So the name is stored but never shown. I'll use `?: ""` so a missing name is simply empty, which the existing emptiness check already handles. Then I'll call `edtusername.setText(oldName)` inside the observer, right after the assignment. I'm leaving `avatar` and `phoneNum` on `.toString()`. Whatever reads them probably still expects "null", and changing them is outside this fix. I should still check whether anything else compares `oldName` to "null".

In `onActivityResult` I'm adding an `else if` for `ACTIVITY_REQUEST_CAMERA` that resets `uploadSting` to "". The intent is that a value left from an earlier request is probably not reused after a camera return. I need to look at how `uploadSting` is set and consumed elsewhere to confirm that clearing it here is right. A test should pin down two things: with no name argument, the field shows the model's name and never "null"; and after a camera result, `uploadSting` is empty.